Notification callbacks always run on the calling thread, so a callback that opens or updates a window (for example an iTunes import or a progress dialog) can touch SWT widgets from a background thread and fail. Callbacks should be able to ask to run on the UI thread.

NotificationCallback is a SafeRunnable with an abstract safeRun(), and callers probably just call run() on whatever thread raised the notification. That is fine for callbacks doing background work, but SWT requires widgets to be created and changed on the display thread. New UI pieces such as ITunesWizard.openWizard are documented as running on the UI thread, so a callback that opens them needs a way to get there. I want the callback itself to declare this, not each caller deciding.

I'll add an overridable shouldUseUIThread() that returns false by default, so existing callbacks behave exactly as before. I'll also add an execute() method that passes the callback to ZumoUI.asyncExec when the flag is set and otherwise calls run() directly. asyncExec does not block, and per ZumoUI it does nothing once the display is gone, so a late notification at shutdown is simply dropped. Call sites that invoke run() directly still need to move to execute(); those are probably elsewhere. A test should check that the default path runs synchronously and that the UI path is queued, not run inline.